The order-sending form that turns the betting canvas rows into order lines does not build against the current code. The canvas row arrays, the progress gauge, the shared ad service and the HTTP client all expose their members under different names now, so this form refers to fields and methods that no longer exist. It needs to use the current names so the project compiles again. The order lines it produces and the way it skips, sends and reports progress must stay exactly as they are. Otherwise orders would reach the server in a different format.

This form walks the betting canvas row by row. A row is taken when its key has no '>' or '<' after the first character, or when it contains a '#'. The form then splits the row's comma-terminated date list. For each entry with a non-empty row name it either skips the row as all zero or builds a '~'-separated line from the key and four amounts A–D. The branches for "only C and D", "only D", "only A and B" and the general case each place the amounts in fixed slots. After that it sends the request, updates a gauge and status label, checks the reply for markers such as "(LIMIT)", and closes the connections.

The problem is that nothing here matches the members it depends on any more. The canvas arrays this file reads, betKeys, dateLists, rowNames and amountA through amountD, are now exposed as input_data, input_data1 through input_data5, and input_data6. The gauge has advance instead of setProgress. The shared ad service has play instead of refresh. The HTTP client's static connection is now connection, not activeConnection. The sibling sender built on EntryCanvas and the first order form have gone through the same kind of alignment, so this form is the odd one out.

The mapping has to be exact, because a wrong column silently corrupts the order format. From how each array is used, rowNames is the value that becomes currentItemCode and gates the row, so it maps to input_data. betKeys is the key that starts every line and is checked for '>', '<', '#' and its length, so it maps to input_data1. amountA to amountD map to input_data2 to input_data5 in order. dateLists is the comma list, so it maps to input_data6. I'll keep every condition, index check and string piece untouched and only swap the names. One example to keep intact: with key "12" and only D "5", the line is still "12~0~0~0~0~5~0~0".

For the gauge I'll call advance with the same literals: 20, 35, 10 and 19. I'm deliberately not reconciling them into a rising sequence. Whether advance sets an absolute value or adds to the current one still needs a look in the gauge class, since that decides what the user sees. The same goes for play against refresh on the ad service. I'll just match the current method names rather than redesign those calls. Similarly, HttpClient.connection.close() replaces the old field reference. Closing the local connection afterwards and printing any IOException both stay as they are.

The catch-all in the send path currently uses throw rethrowUnchecked(localThrowable) and relies on the compiler inferring the thrown type. Depending on the compiler, that can come out as Throwable and force a checked declaration. Writing OrderSendForm2.<RuntimeException>rethrowUnchecked pins it. The method keeps rethrowing the original throwable unchanged. It only stops the compiler from demanding that the caller handle it.

A test should fill a canvas row with known values in each column and check the exact lines for every branch: all-zero skip, only C and D with a two-character key versus a three-character key starting 'I', only D, only A and B, and the general case. It should also check that the skipped count in the status label still rises by one per skipped entry. That pins down the field mapping, which is the one place where a quiet mistake would change behaviour.